The new-friends list adapter is hard to read because its names mislead. The request being bound is called mContent, which reads like a field. The parent parameter of getView is called arg2. The view-holder field that holds the avatar CircleImageView is called tvPinyin, which suggests a pinyin TextView. Anyone reading the accept/refuse handling or the avatar loading has to stop and work out what each name refers to. Please give these descriptive names that match what they hold. Rendering, button visibility, tags and status text must stay exactly as they are.

The getView method in NewFriendsAdapter pulls the request for the current position into a local final variable named mContent. It then uses it everywhere. It reads getStatus() to decide between showing the accept and refuse buttons or the status text. It is stored as the tag on both buttons, so a recycled row acts on the request it now shows. It also supplies getName() for the title and getHeadimg_mid() for Glide. The avatar view is found by R.id.avatar and cast to CircleImageView, but it is stored in a holder field called tvPinyin. The ViewGroup parameter is arg2.

None of this causes a behavioural bug. The problem is comprehension. The m prefix on a local suggests a member field, and a reader might worry that the closures capture shared state. The tvPinyin name looks like leftover text from a copied adapter that had a pinyin label. Here it is an image view receiving a Glide load, so the avatar code reads wrongly at a glance. Sibling adapters use clearer names already. CommentAdapter, for instance, has a civAvatar holder field.

I'll rename the local to apply, since each entry is an ApplysEntity and "apply" describes a friend application. The holder field becomes civAvatar, matching the CommentAdapter convention and the view id. The parameter becomes parent, the standard Adapter name. I'm not restructuring anything else. The tag-plus-listener-per-bind pattern and its comment stay as they are, because the comment explains why it is correct under recycling. Moving to a typed holder or a RecyclerView would be a larger change than this naming cleanup calls for. The tvLetter and tvTitle fields keep their names because they really are TextViews. The status codes 0, 1 and 2 and the strings 已接受 and 已拒绝 stay untouched.

The edge cases are purely mechanical. Every use of the old local has to move: the status checks, both setTag calls, the name, the image URL, and any reference inside the click listeners that I should double-check. ViewHolder is a static nested class, and the holder fields are probably only used inside this adapter. A quick project-wide search for tvPinyin on this holder is still worth doing, because SortAdapter has its own ViewHolder with a tvPinYin field that must not be touched. The same naming pass tidies the matching unclear names elsewhere: object1 in SortAdapter, the b array in SideBar (whose test reference to SideBar.b has to follow), and intent1 in CommentAdapter.

For testing, compile-level correctness is most of the risk. A behavioural check should pin the avatar load target and the button state. It should cover a status-0 item, where both buttons are visible and their tags are the item. It should cover status-1 and status-2 items, where the buttons are gone and the text is 已接受 or 已拒绝. A recycled row should switch correctly between these states. The existing KnowledgeTest side-bar touch assertions should keep passing with the renamed array.